The work-card image field on the qualification verification screen is named mWordCardIv, a typo for "work card". The same misspelling appears in the verify-info screen, and a couple of other bound fields have suffixes that don't match their widget type. Rename the fields so they say what they hold. That keeps the code searchable and the binding error messages accurate.

Today QualificationVerifyActivity declares mWordCardIv bound to R.id.work_card. Its binding class looks that view up with findRequiredView, casts it to ImageView, stores it in view7f0a03d9 for the debounced onClick, and nulls mWordCardIv in unbind. The misspelled name also shows up in the error strings the binder passes, so a missing-view failure would report 'mWordCardIv'. I rename the field to mWorkCardIv in the activity, at its Glide calls (the upload preview and the card_photo4 load), and in the binding's lookup, cast, messages and unbind. These have to move together, because the binder writes the field directly by name. Regenerating the binder would also work, but I keep the hand edits consistent. The same change goes into VerifyInfoActivity and its binding.

While I'm at it I fix two other suffixes. mAllCustomerRv is a RadioButton, so it becomes mAllCustomerRb, and mSnatchOrderTv is bound as a plain View, so it becomes mSnatchOrderV. Any remaining references to the old names still need a search. There's nothing new to test in behaviour. A build, plus opening each screen to confirm binding succeeds and the work-card image loads and stays clickable, is enough.